The share sheet's placeholder padding and the title's span width each hard-code a literal 3 that has to match the grid's column count by hand. If the column count ever changes, the title would stop starting its own row and the layout would break. All of these places should follow the grid's single column setting instead.

BottomSheetShareDialog counts site items plus targets and takes the remainder modulo 3. If the remainder is nonzero, it adds 3 minus the remainder entries of type 3 so that the title that follows starts a new row. SheetShareDialog has the same logic. SheetSpanSizeLookup gives type-2 entries a span of 3 and everything else a span of 1. Its doc comment even says that 3 must equal the grid's SPAN_COUNT. That constant already exists in SheetContentView but is private, so the only way these classes stay in step today is a comment.

I'll make SPAN_COUNT package-private and refer to it from all three places. That seems better than adding another local constant, which would just duplicate the value again. The comment above the padding still says "Pads with 3", which is still true for now. A test should check that the padded count is a multiple of SPAN_COUNT, including the null-targets case and the exact-multiple case where no placeholders are added. It should also check that getSpanSize returns SPAN_COUNT for type 2 and 1 for everything else.